The hot discussion list crashes when a question comes back with fewer than four answers. The adapter reads the first four answers unconditionally, so a three-answer question, such as the parking-satisfaction one, throws IndexOutOfBoundsException and takes the screen down. Each question should show as many choices as it has answers, up to four, with the unused choice buttons hidden rather than left blank or showing stale text. Questions with four or more answers should look as they do today, showing only the first four.

Right now convert in HotDiscussionAdapter sets the question label and then calls bean.getAnswerList().get(0) through get(3) to fill rbn_choice1 to rbn_choice4 with "answerNo.answerDisc". The doc comment already admits it assumes at least four answers. Any shorter list throws on the first missing index. Extra answers beyond four are simply ignored.

I'll put the four radio-button ids in an array and loop over it. For each slot I check whether the index is below the answer list's size. If it is, I make the button visible and set its text the same way as before. If not, I hide the button with View.GONE so the group collapses instead of leaving a gap. Setting visibility both ways on every bind matters because this is a RecyclerView: a recycled holder that hid choice4 for a three-answer question has to show it again for a four-answer one. Stale text on a hidden button is harmless, so I don't clear it. The loop is bounded by the four ids, so lists longer than four still show only the first four. I'm not adding more buttons; that would be a layout change. An empty list hides all four. A null list would still fail, and I'm not addressing that. I need to import android.view.View and update the doc comment.

The test should open the hot discussion page and find the three-answer question. It should assert that the third choice reads "C.不满意" and that rbn_choice4 is GONE, then carry on with the existing submit flow.